The config request is defined twice: `otherGetConfig` and an identical copy, `otherGetConfig2`, which the splash view model calls. Because a fix to one never reaches the other, the two can drift apart silently. The splash screen should use the single config request like everything else, and the duplicate should go.

Right now `SplashViewMode.otherGetConfig` calls `otherGetConfig2`. That function builds the same GET to /api/index/get_config, with the same "name" parameter and the same `OtherConfigResponse` type, as `otherGetConfig`, and its own doc comment admits that changes do not carry over between them. I could keep the copy and try to keep both in sync, but nothing enforces that. Instead I'll point the splash view model at `otherGetConfig`, drop `otherGetConfig2` entirely, and update its comment so it no longer mentions the copy. The argument order and types match, so the call changes only in name, and the subscription still goes into `dispose`.

Other callers of `otherGetConfig2` have to change too. The API smoke list in `BaseTest` calls it, so that entry goes, while the `otherGetConfig("daily_rule", …)` entry stays. The test should confirm the single config request still resolves. While I'm touching the other view models, I'll also inline the temporary vals into `dispose.add`.